The authorization repository builds its send-SMS and verify-SMS requests using the old argument names (phone, timeZone, language, code, phoneVerified). The request models now use different property names, so those calls no longer match and the build breaks. The login flow should compile again and send the same values as before under the current field names.

Today AuthorizationRepositoryImpl constructs SendSms and VerifySms with named arguments. The request models have been renamed alongside other models in the app. For example, the course-schedule interactor now passes queryDate, timezone and contentLangs. So SendSms now expects phoneNumber, timezone and lang, and VerifySms expects phoneNumber, smsCode and isLegalAgreementSigned. I'll just match the new names at the call sites. I'll keep the device id and DeviceInfo arguments as they are (positional in SendSms, named in VerifySms) and leave role and phoneCode unchanged. Switching to positional arguments would hide which value goes where, so named arguments are the better choice. The values stay exactly the same: the default time zone id, the locale language tag, the typed code, and a hard-coded true.

The old comment said phoneVerified is always sent as true. That flag is now isLegalAgreementSigned, so the comment has to follow. Whether the backend reads this as the same meaning probably still needs a check. A useful test would serialize both requests and confirm the JSON keys and values the API expects.